The home recommendation feed's layout code checks for a bare view type of 2 in two places: the grid span lookup and the item decoration. It also describes "type 2" in its comments. A reader cannot tell that this means topic detail items, and the magic number can drift from the adapter's real types. The code should name the topic-detail type so the two-column layout and its spacing clearly depend on it.

In HomeRecmdFragment, the GridLayoutManager has two columns. Its SpanSizeLookup returns 1 when adapter.getItemViewType(position) equals 2 and returns 2 otherwise, so only that type sits two per row. MyItemDecoration applies the same raw check before adding a top offset and the left/right margins. Both places, and their comments, rely on the reader knowing that 2 is the topic-detail type in HomeRecmdAdapter. The adapter's own doc also says "view type 2". I want the fragment to compare against HomeRecmdAdapter.TYPE_TOPIC_DETAIL instead, so the adapter is the one source of that value. I'm not duplicating a local constant in the fragment, because that would just move the magic number. The same cleanup is happening in nearby classes: tab indices in FragmentFactory and PostFragment, and the image selector request code and result key in ReportActivity.

This change should not alter behavior. I'll need to check that HomeRecmdAdapter defines TYPE_TOPIC_DETAIL with the value 2 and that it is accessible from the fragment. I'll also update the comments here and in the adapter doc to refer to the named type. The decoration's assumption that five full-width items come first stays as it is. A test should pin down that topic detail positions get span 1 with the 10dp top offset, and that every other type gets span 2 with zero offsets.